In the quick checkout order info popup, a few spots are harder to read than they need to be. The root layout params are built through an odd `.let` chain, a bare `0` is passed when opening the retail store picker, and the arguments lambda uses a misleading parameter name. This should be cleaned up without changing behaviour, so the popup is easier to maintain.

In onCreateView, the root layout params are built by calling `.let` on `ViewGroup.LayoutParams.MATCH_PARENT` so that it can be used as the width. This is just `ViewGroup.LayoutParams(MATCH_PARENT, peekHeight)` written in a roundabout way, so I'm constructing it directly. The peekHeight calculation stays as `screenHeight * 0.78`, and the existing comment about filling the width still holds. In the `serviceType` getter, the lambda parameter is called `serializable`, but it is really the arguments Bundle. Renaming it to `args` makes the `getSerializable("arg_service_type")` call read correctly, and the `ServiceType.Unknown` fallback stays the same.

The SelectRetailStore action passes a literal `0` as the second argument to `toSelectRetailStore`. I'm replacing it with a named `DEFAULT_VALUE` constant. I need to check that this constant is reachable from this class, probably through a companion object or a shared constants file, and that it really equals 0 so the navigation stays the same. None of this should change behaviour, so existing tests should be enough. A quick manual check should still confirm the popup height and that the retail store navigation works.